MaterialAlertDialogBuilder still refers to the dialog parameter holder by its old name and old field names. The shared holder that AlertDialogBuilder keeps in `target` has since been renamed, and so have its item-click listener and single-choice flag. As a result this builder no longer lines up with the rest of the dialog code and will not build. Bring MaterialAlertDialogBuilder back in line with the current parameter holder so that setItems, setMessage, the button setters, setTitle and the theming logic in the constructor keep working as before, with no change in behaviour.

Every setter in MaterialAlertDialogBuilder casts `this.target` to AlertDialogParams and writes fields on it. setItems stores the items, `itemClickListener`, `checkedItem` and `singleChoice`. The message, title and button setters resolve text through `params.context.getText(n)`. The constructor reads `context` from the same cast twice: once to get the theme and run ThemeChecks, and once on SDK 28 and up to resolve dialogCornerRadius against the display metrics. So every method here depends on the shape of that holder class.

The holder is now DialogParams, and two fields have new names. The item-click listener is `onClickListener`, and the single-choice flag is `isSingleChoice`. The other fields I use keep their names: `items`, `checkedItem`, `message`, `title`, `context`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. I should still check each one against DialogParams. The fix is mechanical. Change every cast to DialogParams and rename those two field writes. I could keep an alias or a subclass under the old name instead, but that would split the dialog code between two names for the same thing. Writing through the real class is simpler.

The field I need to be most careful with is `onClickListener`. It is the listener for list items, not for the buttons, and the button listeners stay separate. If AlertDialogBuilder or the controller reads the item listener under a different name, taps on list items would quietly do nothing. I also need `isSingleChoice = true` and `checkedItem = n` to reach whatever builds the list adapter. The constructor's corner-radius logic does not change: it still runs only when `typedValue.type == 5` and the dimension is at least 0. Other files that cast `target` to the old name probably need the same update, and I should search for them.

A test should build a dialog with setItems and a checked index. It should check that the right row shows as checked in single-choice mode and that a tap calls the listener with that index. It should also check that the title, message and both buttons show the text from the resource IDs and that the button listeners fire. A constructor test on SDK 28 or later with a set dialogCornerRadius should confirm the background corners still use it.